The focus-loss hook for the config and login screens checks its cast host with `z4.a.M`, a helper whose name says nothing. Readers cannot tell it is a null-parameter check without looking it up. The same call appears across many classes. The check should read as the standard Kotlin null-parameter check, with the same behaviour as today.

In `FocusListener.onFocusChange`, each branch casts `screenHost` to `ConfigActivity` for kind 0 or `LoginActivity` otherwise. It then calls `z4.a.M(activity, "this$0")` before using the activity's fields. The name `z4.a.M` is unclear. From the "this$0" argument and the way it is used, it is probably a not-null parameter assertion. I take it that `Intrinsics.checkNotNullParameter` is what it amounts to, but I should confirm that it raises the same kind of exception before I treat the swap as behaviour-neutral. I also need to confirm the `kotlin.jvm.internal.Intrinsics` import resolves in this module.

I am not adding a local wrapper. I call `Intrinsics` directly because other classes (`ProgressUpdater`, `FocusIndexListener`, `ConfigRunnable` and others) are being moved to the same call. Using one recognisable name everywhere is the point. The branch logic stays as it is: the one-shot `hasNotice` flag and the `navigatedByKey`/`lastFocusedView` check. Everything else in the method is left untouched, so the existing focus-loss behaviour should still hold. A test should cover losing focus on `rootView` with `hasNotice` set, which clears the flag once. It should also cover the login branch clearing `navigatedByKey` only when the view matches `lastFocusedView`.